The DeviceOverlay class has misspelled parameter names: the onTap callback in onClickPushpinListener takes "indext", and the constructor takes "infoWindown". These typos make the API confusing to read and use. They should be spelled properly, with no change in behavior.

The onClickPushpinListener interface declares onTap(int indext), and the DeviceOverlay constructor takes a View named infoWindown, which it assigns to mPopupView. Both names are plain typos for "index" and "infoWindow". In Java, parameter names are not part of a method's signature. Renaming them therefore changes nothing for callers or for classes that implement onTap. Implementers have their own parameter names and need no edits, though they could be aligned for consistency. I rename the constructor parameter and its single use in the mPopupView assignment together, so the constructor still compiles and stores the same view. I leave the lowercase interface name onClickPushpinListener as it is. Renaming a type would break every reference to it, and that goes beyond fixing typos.

Only this file is changing, and only parameter names are renamed. No renamed identifier is public rather than a parameter, so no use site elsewhere needs updating. No behavioral test is needed. A successful compile, plus the existing overlay tap and dismiss behavior staying the same, is enough to confirm nothing broke.